Several selection behaviours in the grid are wrong. Deselecting a cell after "select all" on the matrix pane does nothing, because the select-all state is never broken up. Selecting all through a header leaves out the last row or column. The bounds of a multi-shape selection mix unscaled and rescaled rectangles. The start and end of a selection depend on set iteration order rather than on position. Removing a selection can also fail when no last-selected point exists. Users expect deselection, select-all, bounds and start/end to reflect what they see on screen.

Right now removeSelection handles each component type on its own, but it never looks at m_isAllSelected. For a matrix pane, select-all stores no indexes, and the flag alone marks it. So removeIndex has nothing to subtract, and the cell stays selected. My fix is to clear the flag first and, for an AMatrixPane, add the full range from 0,0 to getMaxIndexX and getMaxIndexY as explicit indexes. The normal removal then has something to carve a hole in. I still need to check whether addIndex treats those maxima as inclusive, so the rebuilt selection covers the whole grid. Headers take a different route through the select-all code, so materializing only for the matrix pane should be enough.

The matrix pane branch also pops the last selected point before removing the index. The header branch does it after. The existing comment says so, but the order looks unintended. Checking before removal means the popped point is judged against a selection that still contains it, so it is never popped. I'll move the check after removeIndex, the same as for headers. getLastSelectedPoint can return null when nothing was recorded, and selectionContains or Rectangle.contains would then receive null. So both the matrix pane and ACorner branches need a null guard before they test the point.

In the header select-all loop, the comment calls maxIndex exclusive and the loop stops at i < maxIndex. The max index from the header is the last valid index, though, so the final row or column is skipped. I'll make the bound inclusive and fix the comment. The hasAccess filter stays, so indexes the header does not grant are still left out. The soft assert that one axis is -1 still holds, since Math.max picks the real axis.

The bounds union starts from the first shape's raw getBounds() but rescales every other shape before adding it. The result mixes coordinate spaces whenever scaling is not identity. Rescaling the first shape too makes the union consistent. The branch that starts from given bounds I leave alone. For start and end of selection, getSelectionAreaInternal returns set order, which is arbitrary. I'll switch both getStartOfSelectionInternal and getEndOfSelectionInternal to getSelectionAreaInternalSorted. It probably exists already, and I want to confirm that it orders top to bottom, then left to right, as the new comment claims. Then "first" and "last" mean positions the user can see. The two need to change together, or start and end could come from different orderings.

Tests should cover four things. First, select all on a matrix pane, remove one cell, and check that only that cell is gone and the flag is cleared. Second, select all through a row header and a column header, and check that the last index is included while inaccessible indexes are not. Third, check that union bounds under a non-unit scale equal the rescaled extent of all shapes. Fourth, check that start and end of a multi-shape selection are the top-left and bottom-right entries whatever the insertion order. A final test should call removeSelection on a matrix pane and a corner with no recorded last point, and check that it does not throw.